Each of the eight primitive array converters (boolean, byte, short, int, long, float, double, char) carries its own copy of the same conversion loop. I want one shared implementation that keeps their current behaviour, so that a fix or change to the logic lands in a single place.

Right now BooleanArrayConverter.doConvert first returns the input unchanged if it is already a boolean[]. Otherwise it flattens the input with ObjectArrayConverter.toArray, converts each item through element, and stores it in a new boolean[]. If any element converts to null, it returns defaultValue. The other primitive converters repeat this body and differ only in the array type. CharArrayConverter also has an early check that turns a String into its chars, and that check has to stay ahead of the shared logic.

I'll put a static helper in ObjectArrayConverter that takes the target array class. It uses isInstance for the pass-through case, builds the result with Array.newInstance from the component type, and stores values with Array.set, which unboxes them. A generic helper is a better fit than one typed overload per primitive, because per-primitive overloads would just bring the duplication back. Each converter then casts the Object result.

Array.set rejects a boxed value that cannot be unwrapped and widened to the component type. So I should probably check that each element converter really returns the matching wrapper type.

Tests should check three things for every type:
- an array of the target type comes back as the same instance;
- mixed input converts element by element;
- a single element that cannot be converted yields the default.